The genre detail screen and its sibling library screens each decide which ad header layout to hand to their adapters through different helpers. The detail screens use one native-ad helper, the grid screens use an ad-size helper, and the song lists use a span-count helper. All of them answer the same question under different names. The genre detail code is also hard to read: its navigation arguments are held in a property called `sharedViewModel`, and a comment refers to an unclear `q(item)`. I want one consistent way to pick the header layout everywhere, and names that say what things are, with no change in behaviour.

Today `setupAdapter` in the genre detail fragment reads a preloaded native ad from `mainActivity.adsView` through `getPreloadNativeDetail()`, but only when `adsView` is non-null and `isInitialized`. Otherwise it uses null. It passes that ad together with `adsView` to `NativeAdHelper.getItemLayout`, and the result, called `itemTypes`, goes into `SongAdapter` as its second argument. The favorite fragment does the same. The genre, album and artist grids call `AdUtils.getAdSize(ad, adsView)` instead. The songs and all-records screens call `AdUtils.spanCount(adview, ad)`. In every case the value is passed to the adapter just before the ad, and the adapter uses it to pick the header. Three names for one decision make it easy for the screens to drift apart.

I plan to collapse these into a single `AdUtils.getAdLayout(ad, adsView)` and name its result `headerLayoutRes` at every call site. I'll also rename the ad variables so each one says where the ad comes from: `preloadedAd` in the detail screens and `loadedAd` in the list screens. I'll keep the two ways of obtaining the ad as they are: preload-when-initialized in the detail screens, and `isAdLoaded()` then `getAd()` in the list screens. They are different sources, and merging them is outside this task. The null case still has to produce a sensible layout, because the adapter receives a null ad whenever `adsView` is missing or not initialized.

In this fragment, the `navArgs()` delegate named `sharedViewModel` is really `DetailGenresFragmentArgs`, not a view model, so I'll call it `genreArgs`. Its uses are `loadSongs(genresId)` in both `onStart` and `initView`, plus `setToolbarTitle(genresName)` in the observer. All of them switch to the new name and read the same fields. The click-handler comment about `songs[5 - 2 - 1]` mentions `q(item)`, whose meaning is unclear. I'll phrase it in terms of the section start, which is what the arithmetic subtracts. Whether the old helpers `NativeAdHelper.getItemLayout`, `getAdSize` and `spanCount` have other callers still needs a look before anyone removes them.

A test should confirm that the unified helper returns the same layout the old helper did at each kind of call site. That covers a null ad, a null `adsView`, and a loaded ad. It should also confirm that the genre detail screen still calls `loadSongs` with `genresId` and sets the toolbar title from `genresName` whenever the observer gets a non-null response.